The goods detail screens and the main activity are cluttered with explicit casts of `bindingView` to their own binding class. This happens on nearly every view access: click listeners, the collect toggle, the store/collect swap, the cart badge, and tab and pager setup. The activities already declare their binding type through `BaseActivity`'s type parameter, so the casts add noise and hide the real logic. They could also mask a mismatch until runtime. The wanted outcome is that each activity reaches its views directly through a `bindingView` typed as its own binding, with no change in behaviour.

Right now `PromotionGoodsDetailsActivity` writes `((ActivityPromotionGoodsDetailsBinding) bindingView)` before nearly every view it touches. That covers `ivBack`, `ivShare` and the `bottom` include's `tvService`, `tvIsCollect`, `tvShopCar`, `btnLeft` and `btnRight`. It also covers `tvStore` and `msgViewCarNum`, plus `slidingTab` and `vp`. The class is declared as `BaseActivity<ActivityPromotionGoodsDetailsBinding>`, so the binding type is already known at the class level. `OrdinaryGoodsDetailsActivity`, `MainActivity` and `RecommendGoodsDetailsActivity` follow the same pattern with their own binding classes.

The casts only make sense if the inherited `bindingView` field is typed more loosely than the type parameter, probably as a base binding type. What I want is for `BaseActivity` to expose `bindingView` as its type parameter. Each subclass then gets its concrete binding for free. I still need to look at `BaseActivity` and make sure the field is declared that way and assigned from the inflated layout. If it isn't, none of the cast-free accesses will compile, so that declaration is the real prerequisite.

I could keep the casts and add a typed getter, or store a typed copy of the binding in each activity. Both duplicate what the generic parameter already says. Fixing the type once in the base class removes the casts across every subclass at the same time. It also turns a wrong pairing of activity and layout binding into a compile error rather than a runtime `ClassCastException`. That matters for `RecommendGoodsDetailsActivity`, whose parameter is `ActivityTimeLimitSpikeDetailsBinding` rather than a name matching the activity. With a typed field, its `slidingTab` and `vp` accesses have to resolve on that class at compile time.

Behaviour must stay identical. The collect state stays selected for any non-zero `isCollect` and unselected for 0. The toggle after a successful collect request still flips the local flag. Store goods still show `tvStore` and set `tvIsCollect` to INVISIBLE, and the opposite holds otherwise. The cart badge still shows only when the parsed count is above 0 and goes GONE otherwise. `switchCurrentTab` still ignores empty strings and parses the rest, and the pager keeps an offscreen limit of 4. The `findViewById` lookups for `detailTab`, `detailTabTitle` and `mainVp` stay as they are, since they don't cast and aren't part of this cleanup. I'm only replacing the expression used to reach each view, not the calls made on it.

Beyond the four activities I've looked at, every other `BaseActivity` subclass that casts `bindingView` should be cleaned up the same way. Otherwise the codebase ends up half-converted. Leftover casts would still compile, but they'd be redundant. Any subclass that declares a raw `BaseActivity` or a mismatched type parameter will surface as a compile error once the field is generic, and that needs fixing in its declaration. If fragments share a similar base class, it's probably worth checking whether they cast the same way, though that can be a separate pass.

For verification, a clean build across all modules is the main check, because this is a typing change. After that, a quick manual pass on the promotion detail screen should confirm each behaviour still works. Back and share respond, and service, collect and cart open their targets. The collect icon reflects and toggles state, and the store button appears for store goods. The cart badge hides at zero, and a `CURRENT_TAB` extra selects the right tab. The same smoke check applies to the ordinary and recommend detail screens and to `MainActivity`'s five-tab switching.